The proxy methods in the IOOBKService interface (registerCallback, unregisterCallback, sendMessage, sendPayload) each wrap their transact call in an if statement whose body only assigns Stub.DEFAULT_FLAGS to an unused local, under a comment about there being no default implementation. That code does nothing, makes readers think a failed transaction is being handled, and produces unused-variable warnings. The call sites should show plainly what happens: the transaction is sent and the reply is checked for an exception. Behaviour must not change. The same cleanup is being made in the other AIDL proxy interfaces of the accessory API.

In each of the four IOOBKService proxy methods, the result of remote.transact is tested. When it is false, the code assigns IOOBKService.Stub.DEFAULT_FLAGS to a local named defaultFlags and never uses it. Control then falls through to parcel1.readException() either way, so the branch has no effect. The comment claims there is no default implementation to fall back on, but nothing in the code acts on that, so it only confuses. I plan to call remote.transact as a plain statement and keep everything around it as it is: the interface token, the arguments written to the parcel, the readException call and the recycling in the finally block.

I could instead add real handling for a false return, such as logging or throwing. That would change behaviour, and the other proxy interfaces changing alongside this one (IPeerAgentAuthCallback, INsdDevicesCallback, IOOBKAidlCallback, IGenFrameworkManager, IDiscoveryNativeService, ICentralService) get the same narrow cleanup with no new handling. Keeping all of them behaving the same is better than giving one interface its own failure path. I am also keeping the existing comments about null callbacks and rethrown exceptions, because they still describe the code. The transaction codes and DEFAULT_FLAGS stay as the arguments to transact, so the calls on the wire do not change. I should check whether the unused local was the only reader of Stub.DEFAULT_FLAGS. Here it still is passed as the flags argument, so the constant stays.

Nothing else depends on the removed locals. A test would mock the remote IBinder and check, for each method, that transact receives the expected code, the descriptor token and the arguments. It should also check that an exception the service wrote into the reply is rethrown by readException. A last check is that a transact returning false still leads to readException being called, which is the behaviour the proxies have now.